When MPCM is requested, a reconnect after a disconnect does not restore the zero cap. That is because the plugin still believes MPCM is on from the previous session. Also, once MPCM has put a zero cap in place, a host power-capping request such as a 5000 W limit is reported as a success but never reaches the chassis. Two concurrent connect calls can both start a connect handler. Calling setNodeLocationInfo with a null handler while not connected fails with a null pointer error instead of the documented argument exception. All of these should behave correctly.

In connect, isConnecting is read with get() and only set to true afterwards, so two callers can both pass the check and each start an MSMConnectHandler. I am replacing this with a single compareAndSet(false, true), so exactly one caller wins and the other receives the "in progress" failure. The same method clears deviceInfo, the URI maps and the cached settings, but it leaves mpcmEnabled alone. After a disconnect has turned capping off, that stale true makes the power-measurement path think mpcmEnabled already matches mpcmRequested, so MPCM is never reapplied. I am resetting mpcmEnabled to false alongside the other session state.

In setNodePowerControlPolicy, an enabled setting whose capacity is 0 short-circuits to success. That capacity is exactly what MPCM leaves behind, so a host limit is silently dropped. I am keeping only the short-circuit for a capacity equal to the requested limit. In setNodeLocationInfo, the isConnected branch calls nceh.handleEvent before nceh has been checked for null, so I am moving the null check first.

Elsewhere, the power-measurement handler currently detects "enabled with capacity 0" only when there is no Job URI. With the flag now reset on every connect, that detection has to run on both branches, and it has to tolerate a capacity that is not a number. The disconnect handler needs the same tolerance. The reset-job failure path should stop discarding an earlier read error. The capping handler builds its payload by mutating powerSetting in place, so it should hold the write lock rather than the read lock.

Tests should pin down three things. First, with MPCM requested, connect, disconnect, connect again, and confirm PowerCap is "0" and enabled. Second, a policy of 5000 then reaches the chassis as "5000". Third, an enabled empty PowerCap with no JobService still yields the power reading, and disconnect still succeeds.